Opening an artist that has no albums crashes the albums detail screen. The songs detail screen has the same problem for an album or folder with no songs. These screens should open empty, show a zero count, and keep the default cover. A second problem is the header row at the top of both lists. It is added after the adapter is set, which older platforms do not allow. Tapping or long-pressing it also counts as a list row, so it can open something or start playback. The header should be inert, and both screens should work on older devices.

In the albums detail activity, the artist record is the first query result, or a fresh Artist when there are no results. A result whose mArtistKey is null is still used as-is. The code then replaces artistAlbums with repository.getAllAlbumArtist(currentAlbum.mArtistKey). When building the cover lists it calls artistAlbums.get(0) without checking the size, and the existing comment says so: an empty result throws. I'll also treat a first record with a null mArtistKey as missing and fall back to new Artist(). I'll put the two get(0) calls under artistAlbumCount > 0. The loop already starts at 1 and is bounded by the count, so it needs no change. With no albums, no cover is picked, and the subtitle should read "0" with the singular album label. The songs detail activity has the matching fix. There, a folder's cover comes from listSongs.get(0).mAlbumKey, so an empty folder should get a plain AlbumArtWork, and each song-cover fallback needs listSongs.size() > 0.

The header is added with addHeaderView(headerView) after setAdapter. The comment next to it admits that older platforms require the reverse order. I'll move the call before setAdapter and use the three-argument form with isSelectable false. I prefer this to adding position checks in the click and long-click listeners. It keeps the header out of the clickable rows altogether, and the listeners' existing position offset for the header should still hold. I still need to confirm that the listeners subtract the header correctly once the header is added first.

Tests should cover three cases: an unknown artist key, an unknown album key, and an empty folder. Each should open without throwing and show a zero count. A further test should press the header row with a short tap and with a long hold, through real touch events. On the artist screen no activity should start, and on the album screen the player service should not be playing.